The code compares and checks reference IDs through an unclear helper class, `d_2`, whose methods `c`, `h` and `i` give no hint of what they test. Readers cannot tell whether nulls or blanks count. These call sites should use the standard, self-describing string utilities so the intent is obvious and easy to maintain.

In `getSimilarItems`, the loop keeps every entry of `similarItems` except those for which `d_2.c(item.getReferenceID(), asset.getReferenceID())` holds. The Javadoc describes the filter only in terms of `d_2.c`. From how it is used in the other callers, `c` reads as a null-aware string equality. I am therefore swapping it for `StringUtils.equals` from commons-lang3 and changing the import and Javadoc to match. That keeps the null-tolerant behaviour: two null IDs count as equal, and a null on one side does not.

Across the other callers, `h` maps to `isNotEmpty` and `i` maps to `isNotBlank`. I should confirm those mappings one by one rather than assume them, and check that no other use of `d_2` remains. I also need to confirm that commons-lang3 is on the dependency list. A test should check that items matching the asset's ID are dropped, that other items are kept in order, and what happens with null IDs.